The audio screens leak resources. Each clip played leaves a file descriptor open, and media players are never freed when a screen is destroyed. After pausing, the play and repeat buttons still look active even though playback has stopped and repeat is off. Descriptors and players should be freed, and the buttons should show the stopped state after a pause.

In VocabularyFragment, the play routine resets the player, opens an AssetFileDescriptor with openRawResourceFd, and passes its descriptor, offset and length to setDataSource. The descriptor is never closed, so every tap leaves one open. onPause already clears isAudioRepeat and calls stop, but it leaves btnPlay and btnRepeat showing whatever state they were in. Nothing ever calls release. Closing afd right after setDataSource is enough, because the player keeps its own reference. In onPause I reset both buttons to img_btn_play and img_btn_repeat. On large screens these are background resources, and on other sizes they are image resources, so I branch on screenSize the same way the rest of the class does. I release the player in onDestroy and not onPause, because onResume reuses the player after a pause.

The same pattern appears in PhrasesFragment, SearchActivity and the favourites activity, so each gets the same fix. A test should confirm that every ShadowMediaPlayer ends in the END state after destroy. It should also check that the buttons show play and repeat-off after a pause, and that repeated taps grow the count in /proc/self/fd by less than two per tap.